GameMidlet still carries leftover clutter that hides what the code actually does. An unused Random is created in the constructor. startApp keeps a local Displayable that nothing reads. Image loading builds its error message through a clumsy StringBuffer chain. Tidy these up with no change in behaviour, so the class reads plainly.

In the constructor, GameMidlet creates a new Random and throws it away. Nothing keeps it. In startApp, the result of display.getCurrent() goes into a local `current` that is never read again; only the null check matters. The image loader's catch block builds its message with an explicit StringBuffer append chain. Each of these is noise. The unused local also forces an import of Displayable, and the stray Random forces an import of java.util.Random.

I am dropping the throwaway Random and both imports. startApp will test display.getCurrent() == null directly, and the error message will use plain string concatenation, which gives the same text. The resume behaviour stays as it is: MainCanvas is built only when nothing is current yet. Constructing a Random has no side effect that other code could rely on, so I am comfortable removing it. No test is really needed. At most, a check that startApp keeps the existing screen on a second call, and that a missing image path still prints "image not found:" followed by the path.